MyActivityActivity and several other screens talk to the event bus through an unclear class, `c_2`, with single-letter methods (`c()`, `a`, `b`, `c`). That makes registration, posting and unregistration hard to read and easy to confuse. They should use the standard greenrobot EventBus API instead, so event flow is readable and behaves as the library documents.

Right now MyActivityActivity imports `org.greenrobot.eventbus.c_2` and calls `c_2.c().b(this)` in onCreate, `c_2.c().a(new MainRefEvent(false))` in the request's finish callback after a refresh, and `c_2.c().c(this)` in onDestroy. From how they are used, `c()` is probably the default instance, `b` registration, `a` posting and `c` unregistration. But nothing in the names says so, and `c` means two different things in one chain. I'll switch to `EventBus.getDefault()` with `register`, `post` and `unregister`. That keeps the same lifecycle points and the same MainRefEvent(false) after refresh only. The @Subscribe methods stay as they are.

Keeping `c_2` and just adding comments would leave the mapping fragile, so replacing it is the cleaner option. The same pattern appears in PlantsListActivity, UserAppraiseActivity, FollowListActivity, SearchFollowFragment, BureauListFragment, ShareChoicFragment and PayUtils, and they need the same rewrite. Any remaining `c_2` references elsewhere still need a look before that class can go. A test should check that subscribers still receive MainRefEvent after a refresh, and that nothing is delivered after onDestroy.